The dialog click handler that opens a chosen word in the translation screen is hard to read. It uses a bare numeric intent flag and a redundant local alias of the start screen. It should use named framework constants and refer to the start screen directly, without any change in behavior.

In StartDialogClickListener, a selection turns into wordId = which - 1. If that falls within the dictionary's word count, the handler builds an intent for TranslateActivity. It adds type 102, dictId and wordId as extras, sets flags to the literal 67108864 and launches with request code 201. It does this through a local Activity variable that just aliases start. The literal is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Nobody reading it would know that without looking it up, and the alias only exists to get an Activity type. Since start is already usable as a context and has startActivityForResult, the alias and the android.app.Activity import can go.

I keep the extras' keys and values, the request code and the bounds check on wordId exactly as they are. Only the spelling of the flag changes, and its value stays the same. The related listeners are getting the same treatment, with named resource IDs and Intent.ACTION_VIEW, so this keeps the style consistent. A test should confirm that selecting an in-range item launches TranslateActivity with the same extras, the CLEAR_TOP flag and request code 201. Out-of-range selections should launch nothing, and the dialog should be dismissed in both cases.